When a conversation is deleted in CDeleteMessage, its database file is supposed to be removed too. The code builds the path by hand under "/data/data/<package>/databases/", which is not where the app's databases live on every device or user profile. The file can then stay behind and keep using storage. It should be deleted reliably.

In two places in CDeleteMessage the conversation's database file path is built by joining "/data/data/", getPackageName(), "/databases/", mstrFk and ".db". One is in updateArray, after no rows are left. The other is in the later block that its comment ties back to updateArray. The result goes into a File, and delete() is called on it. That hardcoded prefix assumes the primary user's legacy data directory. On multi-user devices, or wherever the data dir sits elsewhere, it names a file that doesn't exist. delete() then just returns false, so the real database quietly stays on disk.

The fix is to ask the framework through getDatabasePath(mstrFk + ".db"), which resolves against the same directory SQLiteOpenHelper and openOrCreateDatabase use. Keeping File.delete() keeps the edit small. deleteDatabase() would also remove journal files, but it changes behaviour more than I want here. Both sites need the same change so they stay consistent. A test should create a database named after mstrFk, run the delete flow, and check that getDatabasePath(...).exists() is false afterwards.